The C3 climatization start-request factory still builds from the old climate request model, and that model no longer matches the climate API the rest of the C3 climate code now uses. The controller now works with the renamed start-climatization request model, where seat and steering-wheel heating have descriptive names. The factory has to accept that model so the controller can pass its start request straight through. Behaviour must stay the same: the same VIN, the same default temperature when the model is null, and the same seat and steering-wheel heating mapping to proto intensities.

Today the factory is a function from a VIN and a nullable ClimatizationStartRequestModel to InvocationProtos.ClimatizationStartRequest. It sets the VIN on the invocation request and always sets the start flag. It falls back to DEFAULT_TEMPERATURE_CELSIUS when the model or its compartment temperature is null. It reads seats and steeringWheel, converting each non-null HeatingIntensity through the exhaustive toProtoIntensity mapping. The C3ClimateController now imports climate.StartClimatizationRequestModel in place of the old climateapi types. So the factory's input type no longer lines up with what the controller holds, and the model package it imports is probably gone or unused by now.

The fix is a rename inside the factory and nothing more. I switch the import and the function type to StartClimatizationRequestModel, and I read seatHeating and steeringWheelHeating where it read seats and steeringWheel. I leave the builder logic alone. I could add an adapter in the controller that turns the new model into the old one. That would keep a second, duplicate model alive for no gain, so the factory should take the new type directly. I am assuming the new model still has compartmentTemperatureCelsius and a seat object with frontLeft, frontRight, rearLeft and rearRight of type HeatingIntensity. That still needs a check against the model's definition.

The edge cases stay as they are. A null model gives a start request with the default temperature and no seat or wheel fields set. Null individual seats keep the proto builder defaults. Other callers of the factory and any existing tests that build the old model will need updating too. A test should cover three things. First, the default temperature when the model is null. Second, that only non-null seats are set, each mapped to the right proto level. Third, that steeringWheelHeating ends up in the steeringWheel field.